On book pages, search highlights and the debug tap-area markers are not drawn where they belong, and tapping a page link hands listeners a wrong on-screen rectangle. Repeated taps can also stop hitting the link. Highlights, markers and link taps should all use the link's true screen position, so that a page link jumps to its page reliably.

Every call site in BookPageView (onDrawOverlay for highlights and overlays, the tap handler around findOverlay, and onItemSelected) calls transformRect with the page-space rect first and the fresh screen Rect second. transformRect most likely takes the destination first and the source second; its declaration in PageView2 still needs a look to confirm. If so, the calls write into the page-space rect from an empty screen rect. That leaves screen empty, so nothing visible is drawn and listener.onLinkTapped gets a zero rect. Worse, flags.getRect() and the highlight rects are overwritten, which probably corrupts later hit tests in findOverlay.

I'll swap the arguments at all four call sites rather than change transformRect itself, since other callers of PageView2 probably depend on its current order. A Robolectric test should open the viewer, tap a page link and check that the viewer jumps to the linked page. It should also check that a swipe still turns the page.